Several classes have names that say nothing about what they are. The busy screen shown while signing in is called a text input form, roster contacts are called tab groups, and tab items are called menu items. The wanted outcome is names that match each role, so that the code and its tests read truthfully and are easier to maintain.

Across the project, misleading class names hide what things do. Talk.textInputForm is really the animated wait screen: it carries a title, a message and a retry callback, and it has stopAnimation. TabGroup is the roster contact with kind, hint and parentName. MenuItem2 is what the TabBar holds as its tabs, and ListForm is the smiley picker. I am renaming them to WaitScreen, Contact, TabItem and SmileyGrid, with the Talk.waitScreen field following. ListChooser and Command2 get clearer names too. This is a pure rename, so behaviour should not change.

In LoginTest, two places touch these names. The reconnect test waits until the wait screen's title equals Strings.get(506) after the server kicks the user, so it has to read Talk.waitScreen. The hasTab helper casts TabBar items to read their text, and that cast has to become TabItem. The other tests and XmppCallback need the same renames. The existing tests staying green is the check that nothing else moved. I still want a search for leftover references to the old names, including comments such as the one about estimateBaseline.